When applying a SQL patch, the worker can hang forever if psql stops to ask for a password, because nothing ever answers the prompt. Running a patch should never block like this. It should end quickly and report the failure, and it should only judge the result once psql has actually exited.

Right now the worker builds the psql command with the database name, starts it with standard output discarded, and reads stderr line by line into a buffer. Any text collected there is logged as "Failed running …". The process's stdin is left open and never written to. If psql needs a password and prompts for one, it probably reads from that open stdin and waits forever. Stderr never reaches end of stream, so readLine blocks and the worker is stuck. I'll close the output stream to the process as soon as it starts. A prompt then reads end-of-input at once, psql gives up, writes its complaint to stderr, and the existing "any stderr means failure" rule reports it.

Once the stderr loop finishes I'll also call p.waitFor(), so the process is fully reaped before the buffer is judged. Stdout is already discarded, so that pipe can't fill up and deadlock the wait. waitFor throws InterruptedException, so I still need to check that the enclosing method's signature or handling allows it. A test should run a psql command against a database that needs a password and no credentials supplied. It should assert that the worker returns instead of hanging and that the failure is logged.